When navigating, the helper builds its own one-off callbacks for popping the current destination and applying transition animations, duplicating logic the project already keeps in shared callback objects. It should reuse those shared callbacks, with navigation behaving exactly as it does now.

Right now, inside the `navOptions` block, when `z` is set and `currentId` is not null, an inline lambda calls `popUpTo` on `currentId` with inclusive true and save-state false. A second inline lambda copies enter, exit, popEnter and popExit from `navigationAnimations` into the anim options. Both rebuild behaviour that the project's shared dispatch classes probably already provide. The pop lambda captures nothing, so a shared singleton such as `ViewBindingLambda.INSTANCE_18` fits. The anim lambda captures `navigationAnimations`, so it needs a fresh `LambdaDispatcher` built with that object and its case index, 15.

The risk is in the indices. I still need to confirm that `INSTANCE_18` really sets inclusive true and save-state false. I also need to confirm that case 15 of `LambdaDispatcher` sets all four animations from the object it is given and returns `Unit.INSTANCE`. A wrong index would quietly change behaviour instead of failing. Everything else in the method stays as it is, including the `z && currentId != null` guard and the navigate call. A test should navigate with the flag set and check that the current destination is popped inclusively without saved state. It should also check that the four animation ids match `navigationAnimations`, and that with the flag unset nothing is popped.